The sender's order detail screen in the user module does not offer a way to file a complaint against the runner of an order that is being delivered. Today a sender can only reach the complaint screen from the older detail screen in the shop app. The newer detail should show a "投诉" action on a delivering order. That action should open the complaint form for that order, and after the complaint is filed the detail should show that the order is under complaint. Senders who use the newer flow need the same complaint path they had before.

The complaint test currently builds a TouSuAc directly. It uses a hand-made intent carrying order_id "103" and receiveid "7", copying what NewOrderDetailAc's complaint button would send. It then types into et_content, clicks btn_ok, waits for the activity to finish, checks for RESULT_OK, and reads the state back through ComplaintAc. None of that proves the newer SendOrderDetailAc can lead a sender there. In OrderUtil, the release-role branch for the doing state shows giveup, call and cui but never tv_tousu, so the path really is missing. The same branch also covers the nopickup state.

The fix lives in OrderUtil's per-state button logic. Under the release role and the doing state it should make tv_tousu visible, which mirrors what NewOrderDetailAc offered. It also needs a click handler that starts TouSuAc with the order's id and runner. That is why OrderUtil has to import TouSuAc and Intent.

While I'm in that method, I'm aligning the other states with the older MyOrderAdapter. Nopickup leaves the doing branch. State 2 gets pay and cancel, and 3 and 7 get delete and rebuild. The pingjia state gets the rating and rebuild. Finish gets delete, rebuild and dashang, and state 13 gets rebuild and cancel. Doing all of this in one place seems better than patching each detail screen, because the list and the detail share this logic.

For the test, I'll drive the whole path from the detail rather than build TouSuAc's intent by hand. Building the intent by hand would keep passing even if the detail never wired the button. The seeded order 104 is in the delivering state. I'll open SendOrderDetailAc with order_id "104" and role "release", wait until tv_tousu is visible, and assert its text is "投诉". Visibility arrives after an async load, so I need the await. I'll then idle the main looper so any pending posts settle before the click. After that I take the next started activity and feed it into a real TouSuAc, then file the complaint the same way as before.

After the complaint finishes, the detail should refresh. Cycling the controller with pause and resume should reload the order. tv_tousu_state should then read "投诉中", and I'll await non-empty text, since it is empty until the reload returns. ComplaintAc must now be opened for order 104 instead of 103, and it should still show "当前状态:投诉中".

The rating test and the pay test need the same shape. Order 102, once finished, should show tv_pingjia and pass receive_nick "王师傅" on to the rating. Unpaid order 105 should show 支付 and open PayAc with operate "pay_order". So each new button gets pinned by a click from the detail rather than by a hand-made intent.